The popups in the lorrizo.ui.popup package (the relationship picker ModifyPatPopup, the card create/unbind pickers and the sex picker) no longer line up with the shared popup base class and the module's resource setup. They still look up layouts and ids through the old mcard.res.AppResources holder. They still override the old view-setup hook and call the old listener callback. Because of this they don't build or don't wire up against the current base. Bring them in line so that each popup inflates its layout, responds to taps, and reports the chosen relationship code back to its caller as it did before.

ModifyPatPopup extends ItemSelectDialog and sets up its views in an override named onInitView. That method sets the mcard_popup_modify_pat layout and attaches click listeners to seven relationship TextViews, a cancel view and the outer popup_modify_view. All of these are referenced through AppResources.LayoutRes and AppResources.IdRes. In onClick, each relationship id maps to a sysCode from 1 to 7 with an empty cause. Cancel and the background view do nothing. Any other tap calls popupBackListener.onPopupBack(100, sysCode, cause).

Sibling popups such as PackagePopup already override initViews and are switching to a module R class. So the base ItemSelectDialog probably now expects initViews, and the listener method is now onResult instead of onPopupBack. I'd confirm both in the base class. If initViews isn't overridden, the layout never gets set, and the @Override annotation breaks compilation anyway. The AppResources indirection should give way to the generated app.patcard.R, which is the package the sibling popups in this folder are moving to. The alternative is to keep AppResources and repoint its constants. I'm not doing that: it keeps a hand-maintained mirror of R that can drift, and the other popups in the module are dropping it.

The mapping logic itself stays the same. I'm only switching references: R.layout.mcard_popup_modify_pat and R.id.* for each view, the method name initViews, and onResult(100, sysCode, cause) with the same arguments. One point needs care. If the ids come from a library-module R, they may not be compile-time constants, so they can't go into a switch. The existing chain of if comparisons works either way, so I keep it. One quirk remains: this popup never calls dismiss() itself, unlike CardUnboundPopup. Whether it closes after a selection depends on the caller or the base class, and I'm not changing that here.

Other parts have to move together. CardUnboundPopup, CardCreatePopup and SexPopup in the same package need the identical rename and import switch. SexPopup also uses color and dimen lookups, which become R.color.black33 and R.dimen.text_size_14. Every layout and id referenced here must exist in the app.patcard resources under the same names, or the build fails. Implementers of the listener need to be checked for the onResult signature.

A test should pin down the behaviour end to end. After the popup is built, the layout should be inflated through initViews. Tapping each relationship view should deliver onResult with 100, the matching sysCode from 1 to 7 and an empty string. Tapping cancel_tv or popup_modify_view should deliver no callback at all.